In AdExitDialog, the ad view is added to its container with raw -1 values for the layout width and height. A comment has to explain that this means "match parent". The dialogs should spell out intent with the framework's named constants, so readers need no comment to decode magic numbers.

When the dialog view is set up, AdExitDialog clears container_ad and adds adView with new ViewGroup.LayoutParams(-1, -1). A comment notes that -1 is MATCH_PARENT. The behaviour is correct, but the meaning sits in a comment rather than in the code. ViewGroup.LayoutParams.MATCH_PARENT is the constant the framework defines for this. Using it for both dimensions makes the call self-describing, and the comment can shrink to "The ad fills the container." This is part of a wider cleanup of the same kind: FunctionsDialog has the same -1, -1 call on contentContainer, plus a toast duration of 1. DecimalFormatDialog passes a divider orientation of 1 and repeats the "extra_number" literal.

MATCH_PARENT has the value -1, so the ad still fills the container and behaviour does not change. No new test is needed. The existing layout should still show the ad filling container_ad, and the cancel button should still dismiss the dialog.